The brightness toggle's layout and icon fields in the main activity are spelled "brighness" instead of "brightness". The rest of the code, including the layout IDs brightness_layout and brightness_img, uses the correct spelling, so the field names do not match the views they are bound to. That makes the code harder to search and read, and easy to mistype. The fields should use the correct spelling so they line up with their view IDs and with the other toggle fields. Behavior must not change.

The activity declares a LinearLayout named brighness_layout and an ImageView named brighness_img. In installview they are bound to R.id.brightness_layout and R.id.brightness_img, and the click listener writes a fixed SCREEN_BRIGHTNESS of 100 and tints brighness_img with ColorPrimary. The misspelling is only in the Java identifiers. The resource IDs are already spelled correctly, so the fix is to rename the fields to brightness_layout and brightness_img to match them.

Renaming the fields is better than changing the resource IDs. The IDs are right, and changing them would also mean editing the XML. I rename each field at its declaration and at every place it is used: the findViewById assignment, setOnClickListener, and the setColorFilter call inside the listener. These fields are package-private, so I still need to check whether anything else in the project uses the old names. Once I rename them, the compiler will catch any reference I miss.

I am deliberately not touching the brightness behavior. The listener always writes 100 and never reverts, as its comment says, and that stays as it is because this task is only a rename. There is nothing new for a test to check beyond the project still compiling and tapping the brightness tile still tinting the icon.